The card expiry date built from the picker in the payment screen comes out as year/month (e.g. "2026/4"). It should follow the usual month/year order ("4/2026"), so the value agrees with how expiry dates are written and handled elsewhere.

In onCountUpdated, the picker gives me month and year, and I currently join them as year + "/" + month. That string is then compared, ignoring case, against the stored this.expirationDate. If the two differ, or any field is still masked, the card number and CVV are cleared, with skipTextChange raised first so the watcher ignores the clear. None of this happens while a price update is pending. The only fix needed is the order: month first, then year. I keep the separator and the unpadded numbers as they are, so 4 and 2026 give "4/2026", and I update the doc comment to match.

What I still need to check is where this.expirationDate gets assigned and read. If it is stored in the old order, the first comparison after the change will see a mismatch and wipe the card number and CVV. Any parsing of the value further down probably assumes one order too. A test should check that month 4 and year 2026 produce "4/2026", and that choosing the same date again leaves the fields alone.